Many of the app's Robolectric tests begin the same way: they launch the app, tap "use without logging in" on the login screen, and wait for the main category screen. The three lines for this are copied into MyWorksTest, FavouritesTest, MenuTest, PaintingTest, EffectPostTest, GalleryTest and NotificationTest. When the login flow changes, every copy has to be edited by hand. I want this entry path in one shared place so each test asks for the main screen in a single step.

Right now each test does the same thing itself. It calls AppTestSupport.launch(), clicks R.id.use_app_without_logging on the returned Activity, and hands that Activity to next(login, SelectCategoryActivity.class). AppTestSupport already has a helper just above this spot that ends in next(login, SelectCategoryActivity.class) and returns the main screen, so a sibling helper fits there naturally. It would be called withoutAccount(), be public static, throw Exception and return SelectCategoryActivity. I name it for the guest choice on the login screen, not for what it returns. The body should be exactly the three existing steps, so no test changes behaviour.

In MyWorksTest both tests go through the helper. Once no test there refers to a login Activity, the android.app.Activity import is unused and can go. Whether that file still needs the statically imported next() for other screens needs a look. The other test files switch over the same way, and NotificationTest drops its launch/next imports. No new assertions are needed, because the existing tests already check that the main screen comes up.